Balance payment for a finished trip is not checked on devices whose locale writes decimals with a comma, as German does. If the amount handed to the pay screen is read the wrong way, paying could fail or charge the wrong sum. I want a test proving that a balance payment in such a locale finishes and deducts exactly the trip fee.

The existing tests in TripPayTest probably all run under the JVM's default locale. Each one sets up money through MoneyBackend, finishes a trip, and opens TripPayActivity with the order id and an amount string from money(fee). In a locale like Locale.GERMANY, the app's own formatting or parsing of that amount can see "12,34" instead of "12.34". No test covers that case, so a break there would go unnoticed. I want a test that sets the default to Locale.GERMANY, passes the amount in comma form by replacing '.' with ',' in money(fee), and pays with balance through tv_go_pay, rb_balance and tv_commit. It should then check through MoneyBackend.balance that the balance is 100 - fee within 0.001.

Locale.setDefault is global to the JVM, so I save the previous default and restore it in a finally block. That way a failure cannot leak the German locale into later tests. Running the whole class under several locales would cover more, but it is heavier than one focused case next to the other pay tests.